On the note editor page, tapping the graffiti tool bar's Lines button does nothing. The ruled lines behind the drawing should show or hide when it is tapped, and the choice should be saved the same way the sketch page saves it, so both pages behave alike.

Right now the toolbar presenter wires the graffiti tool bar to the note by calling setGraffitiTool and initGraffitiTool, and it passes the graffiti view to the bar. Nothing in that wiring handles the bar's tool-box callback, so the Lines toggle has no effect on this page. I plan to add a public setShowLine(boolean) on the scroll view. It finds the hw_background view and sets it to VISIBLE or GONE. It also writes "showLine" as 1 or 0 through graffitiLayout.replaceText, which matches how the sketch page records the setting. In the presenter I register noteView::setShowLine as the bar's tool-box callback right after the graffiti view is set.

There are two null cases to guard. The background view may be absent from some layouts, and graffitiLayout may not exist yet, so each action needs its own check. GONE is probably fine here, but I still need to look at whether the drawing's layout depends on the background taking up space. A test should toggle the setting both ways and check both the background's visibility and the stored "showLine" value. It should also confirm that a missing layout does not cause a crash.